In MediaPlayerFragment, the public method that turns media metadata into a queue item is named as if it returned a media item. It actually returns a QueueItem. The name misleads anyone reading or calling it and should say what the method produces.

The method in MediaPlayerFragment takes a MediaMetadataCompat and returns a QueueItem, or null when the metadata is null. Its doc comment already says "Convert media metadata to a queue item", but its name says "media item". That mismatch is the whole problem. Within the fragment, getCurrentMediaItem calls it with the controller's metadata, and the metadata-changed callback calls it before passing the result to listener.onMetadataChanged. I'll rename it to toQueueItem so the name matches the return type and the comment.

The body doesn't change, so the null handling and the fallback to PlaybackQueue.getInstance().getCurrent() stay the same. I'm leaving getCurrentMediaItem alone, since renaming it would widen the change. The method is public and final, so other classes may call it by its old name. I still need to search the project for callers outside this file before building. Since behaviour is identical, an existing test only needs its call sites renamed. At most, a test should confirm that null metadata still gives null.